The equaliser bars on the music tab do not follow playback. They should animate from the audio while a song is playing and stay blank when nothing plays. As it is, the visualiser does not reflect what the player is doing.

BaseVisualizerView gates its work on config.musicplay_state in two places: in drawCylinder, where it loops over each level to place the bar segments, and in onDraw, where it draws CYLINDER_NUM cylinders from mData. The playback state is probably tracked in config.music_playstate, and musicplay_state is likely a stale or separate flag that nothing keeps in step with the player. If so, the view reads the wrong signal and the bars never show what is playing. The fix is to read the same flag in both places. I could instead make the player also set musicplay_state, but two flags for one fact would drift apart again. I still need to check whether anything else reads or writes musicplay_state, and whether that field can then go.

The test should drive this through the real music tab. It installs a Visualizer shadow that reports a phone-like capture size range and keeps hold of the last visualiser given a listener. It then finds the bars in music_layout and counts the line segments that onDraw paints on a shadowed Canvas. While a song plays, the count should be above zero. It should drop back once playback stops or pauses, so clearing the flag needs covering too.